Each part of the app that sends commands to the player creates its own Volley request queue. The after-playback dialog keeps a private static one, the phone-state receiver builds a fresh queue for every call it handles, and the status poller makes one on whatever context it gets. That leaves stray network threads and can pin an activity context. The wanted outcome is one shared queue for the whole app.

Today AfterPlaybackDialogFragment lazily fills a static RequestQueue from the application context. PhoneStateReceiver calls Volley.newRequestQueue on every command it sends and never stops it, so each call spawns a new set of dispatcher threads. CurrentStatus passes its constructor context straight to Volley, which probably holds an activity alive as long as the queue lives. The fragment's trick is the right idea, but it is private to one class. I'm moving it into Utils as a static requestQueue(Context) that builds once from getApplicationContext() and hands the same queue to every sender. This avoids copying the lazy-static pattern into each class.

One edge case is that the lazy init is not synchronized. The receiver runs on the main thread, as the UI does, so a race is unlikely, but it's worth noting. A test should check that repeated calls return the same instance and that the queue holds the application context rather than the caller's context.